The service-locator code still refers to support-library and locator types by unclear one-letter names such as `android.support.v4.u.z`, `b`, `c` and `z()`. That makes the binder registry hard to read and maintain. The code should use readable type and method names instead.

In BinderServiceBridge, the two maps keyed by service name, binderFactories (service name to BinderHolder) and binderFactories2 (service name to IBinder), are declared with the type `android.support.v4.u.z`. From the generic signature and how the maps are used, this is probably the support library's ArrayMap. I plan to write `android.support.v4.util.ArrayMap` in full for both the field types and the constructors. The key and value type parameters stay as they are, so map behaviour should not change as long as the type really is ArrayMap. That assumption needs a quick check against the support-library dependency.

This is one piece of a wider rename. BinderServiceManager's creatorMap gets the same type. The providers change from `b`/`z()` to `BinderHolder<IBinder>`/`get()` and now return IBinder instead of Object. The lookup changes from `c`/`z(String)` to `ServiceFetcher`/`fetch(String)`. The interfaces themselves and every caller of `z()` have to change together, or the build breaks. The compile is the main test. A small check that a factory registered with registerFactory can be looked up by service name would confirm the maps still work.